The residential product view crashes when the seller has no rating yet. The rating arrives as the text "null", and parsing it as a number throws. The screen should show zero stars instead. A server reply whose body is literally null should be treated as empty, not parsed as JSON. The listener is also told the load succeeded even when it failed, so callers cannot tell a filled product from an empty one.

Right now the rating bar is set from Float.parseFloat on product.getRatingText(). A seller without a rating comes back as JSON null, which we read as the string "null", so parseFloat throws NumberFormatException and nothing in the method catches it. I'll check for exactly "null" and use 0 for it, parsing as before otherwise. I prefer this to wrapping the parse in a try/catch, which would also hide other bad rating text. The response check has a separate problem. response is probably a StringBuilder, since the code calls toString() before building the JSONObject. Comparing it to "null" or "\"null\"" with equals can therefore never match, and a literal null body falls through to the JSONObject constructor. Comparing response.toString() makes those guards work.

The end of onPostExecute calls listener.onPublicationResult(true, product) on both paths, so the callback always hears success. Passing success instead gives it the real outcome. The callers of onPublicationResult probably need a look to confirm they handle false sensibly. The sibling detail and view tasks have the same rating parse and the same StringBuilder equals pattern, so they need the same fix. A test should cover three cases: a seller with a null rating renders zero stars without crashing, a response body of "null" returns false without a JSON exception, and the listener receives false when the fetch fails.